Several screens built on the shared base fragment, such as the product list, rely on Java observer classes that look up views in the screen's layout by id through the fragment. The base fragment offers no such lookup, so those observers cannot reach their views. Every screen should support this.

The base fragment takes a layout id and passes it to Fragment. Today it gives screens a `clickHandler`, `runAction` and the toolbar back handling through `onBackClicked`. Nothing in it returns a view by id. The Java observers in packages like app.productlist and app.catalog.categories call a method on the fragment with the exact name `_$_findCachedViewById`. The origin of that name is unclear, but the callers fix it, so I keep it as is. The `$` characters need backticks in Kotlin.

I return `view?.findViewById(id)` as a nullable View. Before the view exists, or after it is destroyed, the lookup gives null instead of throwing. An id that is not in the layout also gives null.

The name suggests a cache, but I don't keep a map of views. A cache would have to be cleared when the view is destroyed. Without that, it would hand back stale views when the fragment's view is recreated, for example after navigating back. A plain lookup each time avoids that at a small cost.

Because it sits on the base class, ProductListFragment and the other screens get it without their own code. A test should pin three things: a view in the inflated layout comes back by its id, an unknown id gives null, and a fragment with no view gives null.